The parameters in the menu adapter's overrides (getItem, getItemId, getView) have terse names like i, v and vg that say nothing about their role. The same goes for similar names elsewhere in the app. Rename them to the names the Android BaseAdapter contract uses, so the adapter reads like standard Android code and is easier to maintain. Behaviour must not change at all.

AdapterMenu overrides getItem(int i), getItemId(int i) and getView(int i, View v, ViewGroup vg). Anyone reading it has to map i to the row position and v to the recycled view. The framework's own names, position, convertView and parent, say this directly. I'm using those names instead of inventing new ones so the code lines up with the BaseAdapter documentation and with other adapters a reader may know. The same cleanup runs across the app in this change: notification_cod becomes notificationId, a Context parameter misnamed activity becomes context, and a setter's misspelled numeroNatricula parameter is fixed. Each file stays internally consistent.

This is a pure rename, so every use inside each method body must follow. In getView that means the item lookup, the inflate assignment, both findViewById calls for menu_text and menu_image, the null check on menu_image, and the return. Java matches overrides by signature, not parameter names, so nothing outside needs to change. I'm deliberately not switching getView to reuse convertView. It still inflates a fresh row on every call, and the comment explains that this keeps state from another item out of the row. getItemId still returns the item's code. The icon is still set only when an image exists and the layout has menu_image. A test only needs to confirm unchanged output: the same title text, the same icon visibility, and the same ids per position.